When a game is built without a Qualelio app id configured, the SDK does not fail cleanly. Plugin start-up trips over the missing value. A login attempt reports APPID_REQUIRED but still goes on to open the login dialog. Separately, the token renew timer gives up for good once a scheduled refresh fails all its tries, so a session can quietly stop being renewed. A missing app id should give one clear APPID_REQUIRED failure and no dialog. A failed scheduled refresh should be tried again at the next interval. Both behaviours need tests.

The plugin's initialize reads QUALELIO_APPID from the Cordova preferences with an empty default, then calls substring(6) to drop the first six characters. An unset value, or any value shorter than six characters, throws there, so the plugin never gets as far as sdkInit. I want the strip to be clamped with Math.min(6, appId.length()) so that a missing value leaves the app id empty rather than crashing. The empty id then reaches QualelioSDK through sdkInit.

With an empty id, QualelioSDKLogin.initLogin already calls loginResult.onFail with APPID_REQUIRED. It then returns void, and both openLoginDialogHandler and showMainLoginPage carry on to gotoAuthorizationHandler or build a URL containing an empty appid. I could guard each caller by checking the app id again, but that would repeat the check initLogin already makes. I prefer initLogin to return a boolean that the callers honour, so the check lives in one place and the failure path stops where it is reported.

The test for this has to rebuild the plugin without the preference. I take the running plugin from TestApp.plugin and remove "qualelio_appid" from its preference map. I then construct a fresh QualelioSDKCordovaPlugin through privateInitialize with the same cordova and webView, and run sdkInit. QualelioSDK's app id should then read "". QualelioSDKLogin is a singleton that has already captured the configured id, and in a real new process it would read the id on first use. So I set its appId field to "" by reflection to stand in for that. After ShadowDialog.reset, loginHandler must end with APPID_REQUIRED in the last callback result, and ShadowDialog.getLatestDialog must be null. Everything I change goes back in a finally block: the preference, the login's appId field, and QualelioSDK's app id set to TestApp.APP_ID. Otherwise the rest of the class would run without an app id. The test builds its own Callback, so the Callback constructor in TestApp has to become public.

The plugin's login callback also shares one JSONObject across events. A cancel that follows a failure then still carries the old errorCode. Each event should build its own object. That matters here because the test reads callback.last() and should see only what the latest event put there.

For the renew timer, the existing test already covers a refresh that succeeds, and a failing refresh being tried four times in all. What is missing is that after all those tries fail, the timer is armed again for the next interval. I keep the TokenManager in a local variable so the test can wait on its renewHandler and renewRunnable being armed. I then set the current token's user id to "1003", which the fake account server probably refuses. After twenty minutes of looper time I wait for exactly four more Token/refresh requests. Then I restore the user id to "1001", wait until the renewal is armed again, and advance another interval. The token must change, which proves a later interval still refreshes after a fully failed round. Counting exact request totals pins the number of tries, and waiting for the armed state avoids racing the background refresh.

The same change touches neighbouring behaviour, and the tests need to cover it too. The "weibo" share type dereferences a null wbShare when no Weibo app id was set, and it should report APPID_REQUIRED instead. A later "all" share should clear the stored hidden channels. tmLogin should record its activity even when a cached token skips the dialog, so that pushed messages have somewhere to show.